Conflict checks and the state queries on `FunctionStatement` (held, blocked, obtained, relinquish) guard their state twice: with Java monitors and with the explicit `locker`. This serializes every conflict lookup across all functions. It also risks threads stalling when the two kinds of lock are taken in different orders. The goal is one consistent locking scheme, so conflict checks stay correct without needless contention or hangs.

Each instance method here, `isHeld`, `isBlocked`, `isObtained` and `relinquish`, is `synchronized` on its enum constant. Inside, it also calls `locker.lock()` before reading `powerFlag` or its counter. The static `getConflicts` and `findConflicts` are `static synchronized`, so they hold the class monitor for the whole scan. `findConflicts` calls `isObtained()` on the statement it is given, and probably queries other constants the same way, picking up more instance monitors while holding the class monitor. Two lock systems nest, with a monitor always taken before `locker` on the paths shown. If any other path, probably elsewhere in the enum, takes `locker` first and then a monitor, two threads can deadlock. Even without that, the class monitor makes all conflict queries run one at a time.

`locker` already guards the counter reads in each method, so the monitors add nothing. I am dropping `synchronized` everywhere here rather than dropping `locker`. Code I have not checked yet may rely on `locker`, and it is the lock that matches the comments about separate counter queries. I still need to check whether `findConflicts` relies on the class monitor to get a consistent snapshot across several constants, and whether anything else synchronizes on the enum or its class. A test should run concurrent `getConflicts`, `isHeld` and `relinquish` calls from several threads. It should check that they finish without hanging and give the same conflict sets as a single-threaded run.